The wish list tests only assert on data. They check that a saved item's name matches the server and that the empty state becomes visible, but they never check how those screens actually look. The same goes for the email prompt that appears when a signed-out user opens the saved tab. A broken layout, such as clipped or overlapping text, would still pass. These screens should get the same on-screen check that other tests in the suite already use.

Right now the signed-in wish list test loads the saved tab and waits for the first item in productListRV. It compares that item's first 16 characters against the server's wishlist name, taps the heart to remove it, and asserts that wishListEmptyStateLayout is VISIBLE. The signed-out test waits for email_popup to become visible and then stops. Nothing checks the rendered screen. The project already has a shared checkScreen helper, and other Me-area tests are starting to call it at their key states, so I plan to reuse it here rather than add more per-view assertions.

I'll call checkScreen() at two points: right after the name assertion, while the populated item is on screen, and again after the empty state shows. For the signed-out case, the prompt is a popup over the activity. I'll scope the check to main.findViewById(R.id.email_popup) rather than the whole window, much as the MeTab popup helper passes its card view. The helper does the real work, so the wish list test only needs one new import. Each call has to sit after the corresponding wait (awaitItem or waitUntil), otherwise it would check a screen that hasn't settled yet.